The lost-book adapter's view holder, like several other adapters and fragments in the library module, looks up its views through `R.ViewIds`, which is not where Android's generated view ID constants live. These lookups need to go through the standard `R.id` class so the module compiles and binds its item views.

In `ProductViewHolder`, the constructor binds `profilePic`, `tv_username`, `tv_class`, `tv_bookname` and `tv_price` with `itemView.findViewById(R.ViewIds.…)`. The build tools generate layout ID constants under `R.id`, so `R.ViewIds` is probably not a class the build produces. Each lookup then either fails to compile or never resolves to the intended view. The fix is to point every lookup at `R.id` with the same field names. That keeps the binding logic and the mapping from field to view ID as they are. I am not adding an alias class or some other indirection, because the rest of the codebase should use the platform's own convention.

The same pattern shows up across the module, so it has to be changed everywhere together. That includes the quick-search, vertical-lost and books-details adapters, both issue/return adapters, and the `LibraryTabMyBook` fragment. Any `R.ViewIds` left behind keeps the build broken. I still need to check that each ID, such as `tv_price` and `profilePic`, really exists in the layout that gets inflated. A minimal check is that the project compiles with no remaining `R.ViewIds` references. A runtime check would inflate the lost-book item view and assert that all five fields in `ProductViewHolder` are non-null.